The same growable vector type appears under several unrelated, unclear names: ys1, VectorList, ChannelQueue and IdentityArraySet. Each has its own field names for the backing array and count. It should be one clearly named type whose members read as content and size, so the callers can be understood and kept consistent.

In ug0's hash routine, the thread-local observer list from yr2.a() is typed as ys1. It reads its backing array through the field i and its element count through the field k, once before hashing and again in the finally block that calls a() on each observer. These names say nothing. Elsewhere the same structure goes by VectorList, ChannelQueue or IdentityArraySet, where the array is called elements. I want to use one descriptive name for the type, MutableVector, with content and size as its members, and not keep the scattered aliases.

The rename has to land everywhere at once. That means yr2's ThreadLocal and its accessor, the scroll-capture searcher and its function-reference binding, the snapshot tracker's sets, and the queue and pending-callback fields. It is behavior-neutral. The result of 7 for an empty map, the b()/a() pairing, and the re-read of content and size in finally all stay as they are. A test should check that each observer's a() still runs when hashing throws.